The map activity's state fields for the camera-refresh and geocoding loop are being renamed so they say what they track: address lookup progress, a pending lookup, the last coordinates looked up, and the UI handler. The runnable that polls the camera every two seconds still uses the old names. It must move to the new ones so the project builds and reverse-geocoding of the map centre behaves as before.

Right now the runnable reads four fields on the activity: cameraCheckCount, geocodeRunning, lastCameraTarget and handler. It increments cameraCheckCount after comparing it, so lookups are tried only while the value is below 30. Each time it runs while the count is below 30, and only when geocodeRunning is false, it builds a ShowMapGeocodeCallback and a GeocodeTask2. If the camera target is new or differs from lastCameraTarget, it stores the target, sets geocodeRunning to true and starts the task with the target's latitude and longitude. It always reposts itself after 2000 ms. The activity's fields are becoming addressIndex, addressPending, lastLatLng and uiHandler, so every reference here has to follow. Nothing else should change.

I am deliberately keeping the logic as it is. The post-increment comparison, the guard against overlapping lookups, the equality check on the target and the unconditional repost all stay. This is a rename only. Anything else that touches these fields also needs a look, probably the geocode callback that clears the pending flag and whatever code removes this runnable from the handler. A test should confirm that lookups stop being attempted after the count limit, that no new task starts while one is pending, that an unchanged target starts no lookup, and that the runnable still reposts every two seconds.